In the fishing-spot publishing screen, the click handler builds two date pickers for the discount window, and their local variables are called timePickerView1 and timePickerView2. Those names say nothing about which field each picker serves. timePickerView2 actually belongs to the discount end-time branch and timePickerView1 to the discount start-time branch, so the numbering reads backwards and invites mistakes when the range logic is edited. I want the two locals renamed so each name states which discount time it picks, with no change in behaviour.

In the switch inside the click handler, the discount end-time branch builds a TimePickerView.Builder called timePickerView2. It then sets its range from discountActivity to startActivity, the latter parsed from the discount start time field, applies type, and shows it. The case for R.id.et_fish_spot_discount_start_time builds timePickerView1. Its range runs from Calendar.getInstance() to the publish start time, which the comment there describes. The numbers follow no order that matches the screen, and the second picker is actually the end picker. A reader checking which range belongs to which field has to trace the case labels.

I'll rename them discountEndPicker and discountStartPicker, after the field each one fills. Reordering the cases so the numbers line up would keep names that still carry no meaning. Pulling the shared builder setup into a helper is a bigger change than this clarity fix needs. Each variable is declared in its own case branch and used only on the builder, setRangDate, setType and build().show() lines, so the rename touches nothing outside those two branches. Since both live in the same switch scope, the new names must not clash with each other or with existing locals. They are distinct, so that's fine.

Behaviour is unchanged: the same listeners, range arguments, type and isCyclic(false) setting remain. There is no new logic to test. Building the project and briefly opening both discount pickers to confirm their ranges is enough.